When a user levels up, the congratulation toast reports a stamina (体力) cap that disagrees with the cap shown on the user's own page and on the quiz strength bar. At level 2 the toast says 20. The toast should show the same new cap the rest of the app uses, so players aren't misled.

Right now the level-up toast in MainActivity's heartbeat handling builds the line "当前体力上限：…". At level 2 it prints 20. The user detail page's strength text ends in "/" plus the real maximum, and the quiz's getMaxStrength gives the same number, so the toast's figure most likely comes from a different calculation than the one those screens use. I won't add a second formula for the toast to keep in step. I'd rather have the toast read the cap from the same source the strength bar and quiz use, so the three can't drift apart again. I still need to find where that shared value lives.

The interval line ("1小时") should stay as it is. The MainActivityTest expectation changes to 110 at level 2. DailyTaskActivityTest should take the number out of the toast and check that it equals 110. It should also check that the user's own page strength text ends with "/110" and that the quiz's max strength is 110. That pins the toast to the shared source.